The relay detail screen keeps working after it is closed. Heartbeat requests fire when the user renames, resets or opens the image action. When one of them, or the camera permission request, finishes after the activity has been destroyed, its callback still runs. It tries to show dialogs or toasts on a dead activity, and the activity stays referenced until the request ends. A pending reset timeout posted to the handler can also fire late. Leaving the screen should cancel all of this outstanding work so that nothing touches the activity after destruction.

Right now every heartbeat call in the activity is subscribed and then forgotten. imageProcess, renameIsAdminMesh, resetHeartBeat and resetIsAdminMesh each call a SmartHttp heartbeat method, subscribe with success and error lambdas, and drop the returned Disposable. imageProcess also starts a nested rxPermissions.request(CAMERA) subscription inside its success branch, and that Disposable is dropped as well. onDestroy unregisters from EventBus and may disconnect the mesh, but it never cancels any of these streams. Any result that arrives late can still call netWorkDetectionDialog.show(), imageDialog.show() or ToastMaker on a destroyed activity, and the lambdas hold a reference to the activity the whole time.

I plan to keep one CompositeDisposable field on the activity. Each subscribe result, including the nested permission request, gets added to it, and I dispose it in onDestroy. That is the least invasive option. The call sites stay as they are apart from wrapping them, and a single dispose covers every case. I considered holding a separate Disposable field per operation, but it buys nothing because nothing needs to be cancelled on its own before destroy. I also considered pushing lifecycle handling into the presenter, but the subscriptions live in the activity today and moving them is a bigger refactor than this bug calls for. The @SuppressLint("CheckResult") on imageProcess becomes unnecessary once the result is kept. I can leave it in place without harm.

There is also the handler. A resetTimeOut runnable is evidently posted to the MyHandler at some point. If it fires after destroy, it will act on stale state. onDestroy should call handler.removeCallbacks(resetTimeOut) next to the dispose. I need to confirm that resetTimeOut is a stable property reference and not a lambda recreated each time. Otherwise removeCallbacks would not match the posted instance.

While I am in the permission chain, I also need to fix its schedulers. It currently uses subscribeOn(Schedulers.io()). RxPermissions subscribes by adding a fragment and working with the activity, so that subscription belongs on the main thread. I will switch it to AndroidSchedulers.mainThread() and keep observeOn on the main thread. After that, nothing in the file uses Schedulers, so that import goes and the CompositeDisposable import comes in.

Edge cases to check. The nested permission disposable is added from inside the outer success callback. If the activity were already destroyed at that point, adding to a disposed CompositeDisposable simply disposes the new item right away. That is the behaviour I want, and it is not an error. Disposing during an in-flight network call means neither callback runs, so no dialog appears. Calling dispose more than once is harmless. I am calling it after super.onDestroy(), which is fine because dispose does not depend on the view. The CompositeDisposable is never cleared mid-life, so completed disposables pile up until destroy. They are small and the screen is short-lived, so that is acceptable.

For tests, I would drive each of the four entry points with a heartbeat observable that never completes, destroy the activity, then emit success and error. The check is that no dialog or toast is shown and that the upstream sees the dispose. A second test should post resetTimeOut, destroy the activity, and advance the main looper to confirm the runnable does not run. A third should confirm that the camera permission request is subscribed on the main thread.